The header comment on CrashlyticsComponentFactory says only that it reads "library internals known only by their release names". That is too vague for anyone deciding whether the file can join the build. The comment should name what blocks compilation so the exclusion can be judged.

The class doc says nothing in the app creates this factory and that the served crashlytics library has its own. It then justifies keeping the file out of the build with one loose phrase about internals known by release names. That phrase mixes two different obstacles. The first is access: the factory touches CrashlyticsCore's fields, CrashlyticsController and the settings classes, which the served library keeps package-private or private. The second is missing symbols: it reads the registrar's fields under their release names and refers to types that exist nowhere in the tree.

I want the comment to list these concretely, so a reader knows that making this compile needs more than renaming. Deleting the file is another option, but the comment still records what the release build merged into MultiCallback, so I'm only rewording the comment. The build exclusion, class body and behaviour stay as they are, and there is nothing for a test to pin down.